The radar-image scraping takes the text from a path prefix to the first "GIF" anywhere on the line. If "GIF" shows up earlier on that line, before the prefix, the extracted image path is wrong or the parse throws. Extraction should reliably find the GIF that ends the image path, in every radar activity.

In MRPRAIRIESActivity, both branches (URI_Ultima_Imagen and URI_ANTERIORES) cut the line with substring from the prefix's index to line.indexOf("GIF")+3. That end index comes from the first "GIF" on the whole line, not the first one after the prefix. When a "GIF" appears earlier in the markup, the end falls before the start. substring then throws, and the read loop probably aborts, so the frame list stays incomplete. The fix is to search for "GIF" starting at the prefix's own index. That gives an end that cannot come before the start and that belongs to this image path. I prefer this to reworking the parsing with a regex, because it keeps the current structure and the dedup logic untouched.

The same pattern appears in the Dop* and MR* activities, including the URI_ANTERIORES_SNOW branches, so each gets the same change, and comments that describe "the first GIF on the line" need updating. If no "GIF" follows the prefix, indexOf returns -1 and the end becomes 2. That case still throws, just as it does today. A test should feed a line with a stray "GIF" before the prefix and check that the full URL still ends in .GIF.